When the nearby-flights fetch returns no body, or a body with no aircraft data, the map's loading state is never reset. The app then behaves as if a load is still running, which probably blocks later refreshes. A failed or empty fetch should end the load cleanly and still keep the previous flights.

In LiveFlightsLoader, the load calls viewModel.fetchNearbyPlanes(MapModel()) and casts the body to LiveFlights?. It returns early if the body is null, and it returns again through the elvis if restApiResponse.data is null. Both exits skip whatever later sets MapFragment.isLoadingFlights back to false. The flag therefore stays true after a failed fetch. Any code that checks it before starting a new load probably refuses to run again, though I still need to confirm where it is read.

My fix is to clear the flag on each early-return path: a block for the null body, and a run block for the null data. The comment about keeping the previous flights still holds, because FlightRepository.flightList().clear() only runs after data is non-null. A try/finally would cover more exits, but the success path resets the flag somewhere I haven't verified. I'll keep the change local and check whether exceptions from the fetch also leave the flag set. A test should feed a null body and a null data field, then check that isLoadingFlights is false and that the flight list is unchanged.